When a teacher edits their profile and takes or picks a head photo, the photo is sometimes lost. Android can destroy the activity while the camera app is open, and on return the picture path is gone. Read failures also pass silently, with no feedback to the user.

headPicturePath is a plain field on TeacherUpdateInfoActivity. It is probably set before launching the camera and read back in onActivityResult. If the system kills the activity while the camera runs, which is common on low-memory devices, onCreate builds a fresh instance, the field is null, and the result handler cannot find the file. I'll override onSaveInstanceState to put headPicturePath into the Bundle and restore it in onCreate when savedInstanceState is non-null. Restoring before init() runs matters, in case init or a later result relies on it. Persisting the path in SharedPreferences would also work, but the instance-state Bundle is the standard, lifecycle-scoped mechanism and leaves no stale value behind.

In the image-loading branch, the FileNotFoundException and IOException catches only print the stack trace. I'll add controller.NoteDebug("图片读取失败！") to both so the user learns the read failed. A test should rotate the device or use "don't keep activities" during capture and confirm the photo still loads afterward.